When the pay-password verification countdown ends on the forgot-pay-password screen, the "重新发送" resend label always goes back to the standard main colour, even when the app runs its alternate "war" theme. It should return to the themed main colour so the screen stays visually consistent.

When the countdown finishes, the finish callback checks that mTvVerificationCode has not been nulled by unbind. It then sets the text to "重新发送", sets the colour to R.color.app_main and makes the view clickable again. Each tick greys the label out, and this reset is meant to undo that. But the reset hardcodes app_main, so under the war theme the label ends up in the non-war colour. The project already has CommonUtils.getIsWar() and an R.color.app_main_war resource. The smallest fix is to choose between the two colours here with the same flag.

Other places that colour this label, such as its initial colour in the layout or anywhere else in the activity, probably deserve a look for the same hardcoding, but I am only changing this reset. The existing null guard stays as it is. A test should finish the timer with getIsWar() true and then false, and check that the label colour is app_main_war and app_main respectively, and that the label is clickable in both cases.